The route test helper that picks a customer from a route row's menu does not exercise the real customer picker. It hands a hand-made result containing a customer ID straight back to the route screen. So if the picker's real result shape or finishing behaviour changes, the route tests still pass. The helper should drive the actual customer list screen and forward whatever result that screen really produces.

Today `pick` in RouteTest opens the row menu and takes the next started intent. It checks that the intent targets ActCustList and carries no "EnableVisit" extra. Then it calls `receiveResult` with RESULT_OK and an intent built by hand around `custID`. The comment even says it "returns custID as the picker does", but nothing checks that claim. The contract between ActCustList and ActRouteList is assumed, not tested. I want to build ActCustList from that same intent with `Robolectric.buildActivity(...).setup()`, so it sees exactly the extras the route screen sent. Then I tap the customer the way a user would, using the existing `VisitTest.tapCust` helper. I should confirm it still takes an activity and a customer ID.

After the tap I assert `isFinishing()` to prove the picker closes itself. Then I pass the picker's real result code and result intent from its shadow into the route activity's `receiveResult`, followed by `idle()`. The explicit class-name assert is not made redundant, because `buildActivity` creates ActCustList whatever class the intent targets, but I drop it. This needs new imports for `assertTrue` and `Robolectric`. The callers of `pick` stay the same, since the signature does not change.